"Init hardware" does not bring up everything the saved settings describe. With the INDI server option enabled, the INDI connection is never opened by this step, so INDI filter wheels and focusers configured in the profile fail to come up unless something else connected first. A configured rotator is not initialised at all. Running "Init hardware" should connect the INDI server when it is enabled and not yet connected, and should set up the rotator when one is enabled and chosen, so the saved profile fully restores the equipment.

Right now initHardware goes straight to initFilterWheel and then the focuser setup, all inside one try/catch that logs "Error during initHardware: ". Nothing in that path opens the INDI connection, so when useIndiServer is set, an INDI wheel or focuser only works if INDIServer.init was called beforehand. The focuser positions test shows this: its User class calls INDIServer.init("127.0.0.1", 7624) before initHardware. The fix is to connect at the top of initHardware, before the wheel and focuser, using getSettings().indiHost and indiPort, and only if the server is enabled and INDIServer.isConnected() is false. That way a second "Init hardware" press does not reconnect. I prefer this to making every device helper connect on demand, because a single connection point is easier to follow. The rotator is initialised last through RotatorHelper.initRotator with rotatorInterface, guarded by useRotator and a non-empty interface name, so an empty selection is skipped. Because the whole block is in the existing try/catch, a failed connection or rotator error is logged rather than thrown, though it also skips every later step.

The test should drop its manual INDIServer.init, set indiHost in the ini file, and add the wheel simulator. For each filter it should check that both the focuser position and the wheel slot follow the filter change after initHardware. CameraPanel.filterChanged moves the rotator when the filter is listed in getRotatorFilters.